The globally stored application context on ServiceLocator is being exposed as `appContext` instead of `context`. The login screen's Play Services availability check still reads the old name. It should read the renamed field so the Google sign-in button's shown-or-hidden logic keeps working after the rename.

The login fragment checks whether Google Play Services is usable. It fetches the GoogleApiAvailability instance and reads ServiceLocator.context. If that is null, it throws through CoreUtils.throwUninitializedProperty("context"). The code treats any throwable there as a failure and hides the Google button. The stored context is being renamed to appContext, and other callers move at the same time: ShowNotificationUsecase, ModuleHandler and FeedbackEmailSender. This call site therefore has to follow, or it stops compiling. I only swap the field read. I keep the null guard and the "context" string in the exception, because the other Java caller keeps "context" in its message too. I also update the comment that names the field so it stays accurate.

I could instead reach the context through the new AppUtils.context accessor. I keep the direct field read to match how the sibling call sites are being changed. The unset-context path needs to behave as before: it throws, and the button ends up hidden. I am not sure what else still reads ServiceLocator.context, so a project-wide search is still needed. A test should pin down that an uninitialised appContext hides the Google button rather than crashing.